In the gift-subscription goods list, each item's button shows a generic button label where users expect the item's price. Tapping an item should also go through the adapter's general item-click handling instead of only marking the goods as selected.

Right now the binding sets the button text from item.buttonText whenever the dirty flags hit mask 194L and item is non-null. It also calls adapter.onGoodsSelected(item) from both branches of the click handler, and only when the adapter is non-null. The item model already carries a priceText field, so I bind buttonText to item.priceText under the same dirty-flag condition and the same null check on item. The button then shows the price and nothing else about the layout has to change. If priceText can be null the button probably ends up blank, so I need to check how the model fills it.

For the click, I route both branches to adapter.onGoodsItemClick(item) and keep the hasAdapter guard as it is. The adapter has to expose that method, and it probably still selects the item as part of handling the click. That needs checking, and callers of onGoodsSelected need updating or removing. A test should confirm that the button text equals the item's priceText and that clicking an item calls onGoodsItemClick exactly once with that item.